The app has no way to reach the server's chat features. Players cannot see their chat rooms and groups, load message history, read room notices and websites, send text or images, answer group invitations, grab or send red envelopes, share their bets into a room, or manage group members. The long-lived connection also has no way to acknowledge received messages or ask for a resend after reconnecting. We want the client to support all of these chat operations against the existing `app/chat/...` endpoints, so the chat room screens can be built on them.

Today the shared Retrofit service interface covers splash, lottery and other app calls, ending with `submitLotteryUserBet`. Nothing in it touches the `app/chat/` paths, so a chat screen has nothing to call. The new `ChatContract`, `ChatModel` and `ChatPresenter` already delegate to methods like `getChatMessageList`, `getChatNoticeList`, `sendChatText`, `postChatImage`, `confirmHasRead`, `processInvite` and `grabRedEnvelope` on `CommonService`. So the service has to declare them with exactly those names and return types, or that layer won't compile.

I'm keeping everything in `CommonService` rather than starting a separate chat service. Every other model gets its service through `mRepositoryManager.obtainRetrofitService(CommonService.class)`, and the new `ChatModel` does the same. A second interface would bring in a second pattern for no gain. I follow the file's existing style. Form posts use `@FormUrlEncoded`, with `@FieldMap Map<String, Object>` where the server takes several parameters and explicit `@Field` arguments where it takes only token and room id, such as `requestGroupMember` and `exitOrDismissGroup`. Each method gets a short comment, and most of the map-based ones name the parameters the server expects, because a map hides them. The image upload is the exception: it is `@Multipart` with a `List<MultipartBody.Part>`, so the caller can pack the token, room id and file into parts itself. Calls that return a message use `BaseResponse<ChatMessageListBean.ListBean>`, so the screen can append the echoed message directly. Calls where only success matters return the raw `BaseResponse`.

Two calls differ on purpose. `confirmReceived` and `notifyServerReconnect` return `Call<ResponseBody>`, not `Observable`. They come from the long-connection handling, probably outside any activity or presenter. There is no view to bind schedulers to, and nobody cares about the parsed body, so a plain enqueued call is simpler than an Rx chain with a dummy subscriber. That is why `okhttp3.ResponseBody` and `retrofit2.Call` join the imports, next to the new chat bean imports.

The rest of the set goes in now as well, even though the chat contract doesn't use it yet: room and group list, red-envelope detail, limits, sending and records, shareable orders and sharing, group members, member deletion, and exit or dismiss. The red-envelope, group-detail and share screens will need them, and adding them together keeps the API surface in one place. Some method names are odd, such as `getDedaultRecord` and `getGmaeShareOrder`. I keep them spelled that way for now because the screens that will call them are expected to use those names, and renaming is a separate decision. I need to check whether that is really so before freezing them.

I still have to confirm the file imports `ChatMessageListBean`, `java.util.List`, `okhttp3.MultipartBody` and the `Field`, `Multipart` and `Part` annotations. The new methods use all of them, but they aren't in the import block I'm adding to. The bean classes themselves (`ChatGroupBean`, `ChatNoticeBean`, `ChatWebsiteBean`, `DetailsRedBean`, `RecordsConstantBean`, `SendRecordBean`, `MyShareBetsBean`, `ChatRoomDetailBean`) have to exist in `mvp.model.bean`. Also, `getShareOrderList` expects a list directly as `data`, not a wrapper bean, and that needs to match the server.

A test should pin down the interface's contract. Using a mock web server, each method should hit its `app/chat/...` path with POST. Form calls should send url-encoded bodies carrying the token and room id fields. `postChatImage` should send a multipart body. `BaseResponse` data should deserialize into the declared bean type, including the list form for shareable orders. The two `Call<ResponseBody>` methods should complete without an Rx subscriber.